A push can reach the messaging service before any activity has run. In that case reading the stored campaign link fails because the shared preferences are not set yet. A push with a blank image path also throws an exception. Both pushes should be handled without crashing, and the blank-image push should post nothing.

When `onMessageReceived` is called, it reads the stored link with `PreferenceStore.loadPref("urlt","")`. That store probably depends on `MainActivity.prefs`, and that field is likely set only when the activity starts. If the process is woken only by the FCM service, the field is null and the read fails. I'll set `MainActivity.prefs` lazily in the service, using `getPackageName() + "_preferences"` with `MODE_PRIVATE`. The activity should use the same file name, but I still need to confirm that. I'm not moving the initialisation into `PreferenceStore`, because this fix keeps the change local to the service.

In the image branch, a path that is whitespace-only currently throws `IllegalArgumentException`, and the service crashes. Instead I'll call `bitmapTarget.a()` and return. That treats the blank path like a failed load, so no notification is posted and nothing is fetched.

The tests should cover two cases. One clears `MainActivity.prefs` before a matching push and checks that the notification is still posted. The other pushes `" "` and asserts that no fetch happens.